Searching in the completed, pending and employee task lists can show the wrong empty or non-empty state. The result count is read on a fixed 500 ms timer after filtering starts, so a slower filter leaves a stale view. The view should update only after filtering finishes.

Right now the search handler calls closeAdapter.getFilter().filter(query) and immediately calls ShowView(), which posts a Runnable with a 500 ms delay to read the item count and toggle the views. Filter.filter publishes its results asynchronously, so the 500 ms is a guess. If filtering takes longer, ShowView reads the count from before the filter. The same pattern sits in PendingTaskFragment, PendingEmpFragment and CloseEmpFragment, so I'll fix all four the same way.

Instead of tuning the delay, I'll use the filter(CharSequence, FilterListener) overload and call ShowView from onFilterComplete, after the results have been published. That needs the android.widget.Filter import. The existing guard on list size and a non-null adapter stays as it is. I'm keeping the 500 ms postDelayed inside ShowView for now and updating its comment to say it runs after the filter completes. A test should use a filter slower than 500 ms and check that the empty-state view matches the filtered count.